When starting a camera cast fails partway, resources are left behind. If telling the TV the session info fails, the mirror connection stays open. If setting up the H.264 encoder throws, the encoder is never freed. Error messages can also read "null" when an exception has no message. Failed starts should clean up after themselves and report a useful error.

In the session-info step, CameraCast sends the config with MirrorSender.send(4, …). On either an error string or a thrown exception it returns jerr at once and leaves the sender open. A later retry then probably starts against a stale connection. I'll call MirrorSender.close() on both failure paths before returning. The encoder setup has a similar leak. Api21.codec is assigned only after configure, createInputSurface and start all succeed. If any of those throws, the MediaCodec from createEncoderByType is held only in a local variable, and release() can't reach it. Assigning Api21.codec right after creation fixes that, and a comment will say why. I'd rather do this than add a local release in the catch, because release() is probably already the single cleanup path. I still need to check that it tolerates a codec that was never configured or started. I also need to check it doesn't leave other state half set.

In brief(), String.valueOf(t.getMessage()) turns a null message into the literal "null". That has length 4, so the fallback to t.toString() never runs. Treating a null message as empty lets the class-name fallback apply. Tests should pin down three things. A send failure closes the sender. A throwing configure leaves the codec reachable for release. brief() on a message-less exception returns its toString.